While a camera's live view is open in the camera frame screen, nothing keeps the app's camera work going as a background service. The live-view session needs a companion service that runs exactly as long as the screen exists: started when it opens, stopped when it closes.

CameraFrameActivity sets up its screen listener, event handler and event receiver in its creation path. It then resets PlayParameterManager and sets play quality from sCameraInfo.mSupportHD. On destroy it unregisters mScreenListener before calling super.onDestroy(). Nothing in this lifecycle starts or stops CameraService, so the service's work, probably tied to keeping the live connection alive, never begins for this screen. I tie the service to the activity's own lifecycle. I call startService right after initEventReceiver, and I call stopService in onDestroy next to the listener cleanup. I prefer this to binding because a started service runs on its own while still ending when the screen goes away.

Edge cases: onDestroy can run when the screen is rotated or recreated, so the service will stop and start again. That is acceptable if CameraService's start handling can run twice. I still need to check that. CameraService also has to be declared in the manifest. A Robolectric test should open the frame and check that a start intent for CameraService is recorded. After leaving with back, it should check that the service is stopped.